Adding members to a group chat from the friend picker no longer matches the app's friend list. The list now holds a different user record type than the confirm handler expects, so confirming a selection breaks. Selected friends should be added by their ids again.

Right now the confirm handler walks `items`. For each entry whose `checked[i]` is true, it casts the entry to `FriendThread` and collects `userId`. It then starts `MemberListUpdateTask` in mode 1, or shows the "Select at least one friend." toast when nothing is picked. The items probably come from the picker in `MembersDialogClickListener`, which builds its names and selections from `activity.friends`. That list is becoming `ArrayList<SenderInfo>`, and the picker already reads `friend.id`. The old cast would no longer line up with what is in the list.

The simplest fix is to cast to `SenderInfo` and read `id`, and to update the comment about what mode 0 expects. I won't convert entries back to the old type, because that keeps two representations of a friend alive. Other places that still assume `FriendThread.userId` need a look. The empty-selection toast and the parallel `checked` array requirement stay the same. A test should check that the collected ids equal the chosen friends' `id` values, and that an empty selection starts no task.